The keyboard layout classes pick between the normal keyboard and the full-screen keyboard by comparing the screen type against bare 0 and 1. This happens all through the display area, title bar, number keypad and QWERTY layouts, and in the range check in CoreMisInfo.setScrnType. A reader can't tell which number means which mode without the scattered comments, and the check in one class can quietly drift from the others. I want every screen-type test to use the named values that CoreMis already exposes. The meaning should be clear at each use, and the layouts' behaviour should not change at all.

In the display layout, mScrnType is compared to literal integers in many places. When it is 1, the layout loads the full_text_form background, gives the count view a weight of 1, adds 450 px side margins to the top row and 500 px to the confirm row in landscape, and puts mFuncKeyView in the confirm row. When it is 0, the layout gives the count view and top row their nf_ backgrounds, puts mFuncKeyView in the top row, and hides emptyLayout3. The only thing that explains which type is which is a comment like "Screen type 0 puts…". The same pattern appears in CQwertyLayout, CNumberLayout and CTitleLayout. CoreMisInfo.setScrnType clamps anything outside 0..1 back to 0.

Nothing here is broken at runtime. The issue is readability and coupling. The two values are really a small public vocabulary: callers pass them into CoreMisInfo, and every layout branches on them. Spelling them as raw numbers in a dozen spots means a reader has to remember that 1 is "full". It also means the constraint that mFuncKeyView gets exactly one parent depends on two conditions, SCRN_TYPE_NORMAL in the top row and SCRN_TYPE_FULL in the confirm row, that are only written as 0 and 1. I plan to refer to CoreMis.SCRN_TYPE_NORMAL and CoreMis.SCRN_TYPE_FULL. I'm assuming these hold 0 and 1 respectively. That needs a quick check in CoreMis, because if the values differ, every branch would flip.

I could define private constants in each layout class, or add an enum. Private constants would scatter the same definition again and still not tie it to what callers pass in. An enum would change the int that is parcelled in CoreMisInfo and passed through the layout constructors, which is a much larger change. Using the shared int constants from CoreMis keeps every signature and the Parcelable format as they are. Each layout file needs an import of com.eldelor.coreshield.coremis.keyboard.CoreMis.

I have to keep each condition exactly as it is. Some branches are "== 1 else", some are "== 0", and some are "else if (== 0)" after "== 1". I should not turn an explicit NORMAL check into a bare else, or the reverse. Since setScrnType clamps out-of-range input to NORMAL, values other than the two constants probably never reach the layouts from that path. Even so, rewriting the conditions one-for-one avoids changing what would happen if some other path passed a different value. In CoreMisInfo, the clamp bounds become NORMAL and FULL, and the fallback becomes NORMAL. That is the same range as long as NORMAL is the lower value and FULL the upper, which is another reason to confirm their numeric values.

Everything else in the display file stays the same: the margins (0,10,14,10), the weights, the drawable paths, the Korean comments, and the order in which the views are added. The other layout files get the same literal-to-constant swap and nothing more. That includes the branches in CQwertyLayout and CNumberLayout that hide the last function key in full mode, which keep the same index checks.

For tests, I'd build CDisplayLayout with each constant and with each orientation. In NORMAL, emptyLayout3 should be GONE and mFuncKeyView's parent should be emptyLayout1. In FULL, mFuncKeyView's parent should be emptyLayout3, and the landscape margins should be 450 and 500. A unit test on CoreMisInfo.setScrnType should check that -1 and 2 come out as SCRN_TYPE_NORMAL and that both constants are stored unchanged.